The generated data-binding classes for these layouts, such as the retailer product quantity item, call into the binding library through unclear short names (a `b_2` component type and methods like `l`, `j`, `e`, `h`, `m`). These names don't match the library's documented API, and the classes lack some of the overrides a binding class is expected to provide. The binding classes should use the library's real component type and lifecycle methods, and supply the missing overrides. Then they build against the library and behave like ordinary generated bindings.

The class takes an `androidx.databinding.b_2` as its component and passes it to `l(...)` with the slot count 4 and `sViewsWithIds`. It calls `j()` at the end of the constructor and overrides `e()`, `h()` and `j()`, with `j()` calling `m()`. From the bodies, the roles are clear. `e()` clears `dirtyFlags`, which is what executing bindings does. `h()` reports whether `dirtyFlags` is nonzero, which is the pending-bindings check. `j()` sets the flag to `0x1L` and asks for a rebind, which is invalidating everything. `l` maps the views into the bindings array. I am renaming each one to the library's name for that role: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Probably the short names don't line up with the abstract members of `ViewDataBinding`, so the overrides don't actually override anything.

The class still has no `setVariable` or `onFieldChange`. This layout has no variables and no observed fields, so both should just return false. I am keeping the bodies as they are and only changing names, because the dirty-flag logic is already correct. That means `dirtyFlags` still starts at all ones, the constructor still clears the root's plain tag and stores `this` under `R.id.dataBinding`, and the slot count stays 4, with the highest id slot at 3.

The same rewrite has to go into every other binding impl: the card placeholder, the reorder dialog, the legal document item, the see-my-gifts item and the rest. Files that import `b_2` directly need that import swapped. A test should inflate the layout and bind it. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should confirm that `setVariable` returns false.